Step 4 of the create-match flow can only work if a match draft already exists. When it opens and no draft is stored yet, it has nothing to show or update, and the user cannot continue. Step 4 should always end up with a usable draft, creating an empty one when needed.

CreateMatchStep4ViewModel takes a GetMatchDraftUseCase in its constructor, probably to load the current MatchDraft and then pass changes to UpdateMatchDraftUseCase before CreateMatchUseCase runs. A plain "get" leaves the missing-draft case for each screen to handle. If the user enters step 4 without earlier steps having saved a draft, the view model has nothing to read or update. Rather than adding null checks and draft creation inside this view model, I am switching the dependency to a GetOrCreateMatchDraftUseCase that always returns a draft. That keeps the create-if-absent rule in the domain layer, where the other create-match steps can share it.

I am keeping the property name getMatchDraftUseCase so the call sites in the view model stay the same. The DI module that builds this view model probably needs updating to provide the new use case, and other steps probably still need a look. A test should check two things: step 4 gets a fresh draft when none is stored, and it gets the existing draft unchanged when one is.